The rescheduled-list injector, and the injection code around it, declare the list adapter's type as com.dl7.recycler.a.a, a name that says nothing about what the class is. The adapter should be referenced by its real recycler base class, BaseQuickAdapter in com.dl7.recycler.adapter, so the dependency graph is readable and stays consistent with the adapters that extend that class.

Today RescheduledActivityMembersInjector keeps a Provider of com.dl7.recycler.a.a<RescheduledInfo>. That type appears in its field, its constructor and its static create method. What the injector does stays the same. It asserts the presenter provider is non-null, stores the providers, and create simply builds a new instance. The field is typed by a class whose name is unclear. The module, the factory and the component carry the same generic type, and RescheduledAdapter itself extends it. If the adapter moves to BaseQuickAdapter in com.dl7.recycler.adapter, every Provider declaration along the chain has to name that same type. Otherwise the types no longer line up and injection won't compile.

So I'm changing only the type parameter in all three places here. The RescheduledInfo argument and the assertion behaviour stay as they are. Renaming the providers or making the adapter Nullable would be out of scope. The same retyping has to happen in RescheduledModule, RescheduledAdapterFactory, RescheduledComponent, the SignAudit and visits injectors, and the adapter subclasses. Those subclasses also switch to the matching method names, such as convert, attachLayoutRes and setText. A build that compiles, plus a check that RescheduledActivity still gets a non-null adapter, should pin this down.